The app-wide status holder only knows whether the screen is on. Other parts cannot tell whether the user is in a call, or which room or peer the call is with. They need that, so prompts and behaviour can depend on whether a call is happening.

StatusManager is a singleton with one volatile flag, screenOn, which other parts read through isScreenOn. Nothing records the user's current scene. Call-related pieces need to know whether the user is in a call. That includes the new in-call countdown dialog, the recharge prompts and the prompts shown inside a call screen. I keep this in the same singleton rather than adding another global, because it already serves as the app's shared status point.

I am adding two volatile fields: a scene string that starts as "none", and a sceneId for the room or peer. setStatus writes both, and getStatus returns the scene. I am using plain strings ("av_team" during a call, "none" otherwise) and not an enum, so callers can pass what they already have. Because the two fields are written separately, a reader might briefly see a new scene with an old id. That is acceptable for status hints. Call screens probably need to set "av_team" on entry and reset to "none" on exit, and that still needs a look. A test should check the initial "none", the value after a set, and the value after a reset.